The data binding classes for the user privacy view and the web view fragment have public constructors and static bind/inflate helpers whose parameters are called obj, view, i, viewGroup and z. The doc comments even explain the methods with those names, as in "viewGroup is the parent, and z is passed on as the attach-to-parent flag". For anyone reading the code or an IDE hint, it is hard to tell which argument is the binding component, the root view, the local field count or the attach-to-root flag. I want these parameters and their doc comments to have descriptive names, with no change in behavior or signatures.

Today ViewUserPrivacyBinding takes (Object obj, View view, int i, CheckBox checkBox) in its constructor and passes the first three straight to the ViewDataBinding super constructor. The deprecated bind overload takes obj and forwards it as the component to ViewDataBinding.bind. The inflate overloads take viewGroup, z and obj and forward them to inflateInternal with R.layout.view_user_privacy. The doc comments refer to the same cryptic names. Nothing is wrong at runtime. The problem is readability: you cannot tell what i or z mean without knowing ViewDataBinding's internals.

I'll use the names that describe each value's role. In the constructor, obj, view and i become _bindingComponent, _root and _localFieldCount. In bind and inflate, obj becomes component. In inflate, viewGroup becomes root and z becomes attachToRoot, which matches LayoutInflater.inflate's own naming. The doc comments get the same names so they still describe the parameters they sit on. The checkBox parameter already reads fine and stays as is. I considered adding @param tags or new wrapper methods, but plain renames are enough. Java parameter names are not part of the binary signature, so callers are unaffected.

The same renaming has to happen in the sibling classes so the set stays consistent. WebViewFragmentBinding has the identical shape. Its constructor parameter webView2 should become webView, which then shadows the field, so the assignment must be this.webView = webView. The Impl classes also need it: in onFieldChange, (i, o) becomes (localFieldId, object), and in setVariable, (i, obj) becomes (variableId, variable). Their bodies still just return false and true, and they don't use these parameters, so the rename is purely cosmetic. Any remaining references inside each method body must be updated along with the parameter name, or the code won't compile. In ViewUserPrivacyBinding that means the super call, the component passed to bind, and the arguments forwarded in each inflate overload.

The edge cases to watch are shadowing and argument order. I must check that no new name collides with a field or an existing local. Only webView does, and the explicit this. handles it. Every forwarded argument must stay in the same position: the component stays last in inflateInternal, and root and attachToRoot stay in the third and fourth slots. It is also worth checking whether anything reflects on parameter names, such as code compiled with -parameters or documentation tooling. That is probably not the case here.

There is no new behavior to test. The useful check is that the project compiles. Beyond that, an existing or simple test that inflates each binding with and without a parent and attach flag should confirm that the layout inflates and that checkBox and webView are non-null, as before.